On the official car trip list, picking statuses in the filter popup and pressing confirm does not reload the list. The driver has to pull to refresh before the filtered trips appear. Confirming should reload at once and show only the matching trips, each with its full details: date and time, passenger count, start and end places, and status. Carpool trips that the filter excludes should be gone.

Today the test for MyOfficailCarTripActivity selects grid items 7 and 8 in the status popup and presses btn_select_status_confirm. It then has to call list.refresh() itself before the list drops to 2 trips. So the confirm handler probably only stores the chosen statuses and dismisses the popup, and nothing reloads until the next pull. I want confirm to start the reload itself. The simplest way is probably to trigger the LRecyclerView's refresh path, not a separate fetch, so it reuses the existing first-page logic and the header and loading state.

The main edge case is a list that has already been paged. The test scrolls to 16 trips before filtering, so the filtered load has to reset to the first page and replace the rows rather than append to them. The test should pin several things. It should drop the manual refresh and wait for exactly 2 trips. The unfiltered list should contain "拼车". The filtered rows should show the date two days ago at 09:00:00, "1人", "公司总部", "会展中心", "已完成" and "已评价", and "拼车" should no longer appear. The item bindings and the seeded trip data probably still need a look to confirm they produce these texts.